The wellness plan DAO only handles choices today. It cannot store the plan questions or read them back with their choices, so the plan form has nothing to build its rows from. I need two things. The first is a way to store a question that leaves an existing row with the same id untouched, so a user's saved answer survives a refresh from the server. The second is an observable list of every stored question with its choices. That list must update when either questions or choices change, so the form redraws on its own.

Right now `WellnessPlanDaoImpl` works only on `wellness_plan_choices`. `getChoices` wraps the existing `choices("questionId", …)` helper in `CoroutinesRoom.createFlow`, and that flow observes only the choices table. The abstract `WellnessPlanDao` now declares `insertQuestion` and `getQuestionsWithChoices`, so this hand-written implementation has to provide both. The writer that copies the server's questions in calls `insertQuestion` for each question, and the form view model collects the combined list.

For the insert, I'll use INSERT OR IGNORE rather than REPLACE. The DAO doc says a stored answer must stay, and REPLACE would overwrite the `answer` column with whatever the server copy carries. I'll run it inside `CoroutinesRoom.execute` as a transaction and bind all thirteen columns in table order with one small loop. A null value gets `bindNull`. A Boolean is bound as 1 or 0, since that is how `required` and `rememberMe` go into SQLite. An Int is bound as a long, and anything else as a string. The file already imports `EntityInsertionAdapter`, and I could write a full adapter instead. But a compiled statement with a typed binding loop is shorter and covers every field type this entity has.

For the read, I'll use a single createFlow whose table list includes both `wellness_plan_questions` and `wellness_plan_choices`. That way a selection change also re-emits the list. Inside it I query every question and read columns by name through small nullable `int` and `text` helpers. `id` and `type` are required, so I'll assert them non-null. `answer` doesn't appear to be a constructor parameter, so I'll assign it after building the question. Choices come from reusing `choices("questionId", question.id)` per row. That means one extra query per question, which is fine for a form of this size and avoids duplicating the choice-mapping code. The cursor gets closed with `use`.

A test should pin down these points. First, inserting the same question twice, with an answer set in between, keeps the answer. Second, null optional fields such as `description`, `minimumValue` and `maxLength` round-trip as null. Third, `required` and `rememberMe` round-trip as booleans. Fourth, each question comes back with only its own choices. Fifth, the flow emits again after a choice is inserted or its selection is updated. I also still need to check that the column names in the SQL match the entity's schema exactly.